The WeChat response handler compares results against bare numbers: an error code against 0, and the response type against 19, which is explained only by a comment. That makes the WeChat login and mini-program paths hard to read and easy to get wrong. The checks should use the SDK's named constants and behave exactly as they do now.

In onResp, WXEntryActivity stores resp.errCode through manager.setSourceType for every response. It keeps the auth code only when errCode is 0 and the response is a SendAuth.Resp. Separately, when resp.getType() is 19, it casts to WXLaunchMiniProgram.Resp and reads extMsg. The numbers mean something only because of a nearby comment, or because the reader knows the SDK. I'll use BaseResp.ErrCode.ERR_OK for the success test and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM for the type test, and drop the comment that explains 19, since the constant name says it.

This is a rename-only cleanup, so ERR_OK must be 0 and the mini-program command constant must be 19 in the SDK version we build against. I should check that before relying on it. LoginActivity switches on the stored source type with -4, -2 and 0, so it should get the matching ErrCode names too. The other literals in the same sweep (gravity, toast length, visibility, pager behavior) fit the same pattern. A test should confirm that an ERR_OK SendAuth.Resp still stores the code, that a non-zero errCode does not, and that the mini-program branch is still reached for the launch response type.